The balance screen and the withdraw form lack checks for two cases. With no commission records, the log should show its empty-state message. Fractional and overlong withdrawal amounts should get the range toast, not a crash or a pass. Both need tests to hold.

The withdraw test on ApplyCashActivity only tries "", "99" and "501". It expects "请输入提现金额" for the blank amount and "提现金额最低100元，最高500元" for the others. That misses two inputs I care about. The first is "100.5", which lies inside the numeric range but should still be refused with the same toast, so only whole-yuan amounts pass. The second is "12345678901", which is too large for an int. If the amount is parsed as an int, that input probably throws instead of toasting. I'll add both to the existing loop rather than write a new test, because the expected toast is the same. The validation in ApplyCashActivity still needs a look so both inputs really reach that toast.

For the commission log I want a test that logs in as "4", opens MyBalanceActivity and waits until the rcv list holds exactly one row that contains tvNoData. It then asserts the text "哎呦～暂无分佣明细哦～". I assume user "4" has no commission entries in the fake server, but that needs checking. Page 1 of that list may come back null. Other lists' page-1 handling now guards against a null page, and MyBalanceActivity's handling probably needs the same guard so the empty view appears.